The coroutine that confirms entry, RefreshContinuation2, types its entry, selection and confirmed state holders as the unclear K.b0_2. Readers cannot tell that these are Compose mutable states. Its fields and constructor should declare them as Compose's MutableState, as the related coroutine and comparator classes do, so the code reads plainly.

RefreshContinuation2 holds a TensorSniperModel and three state holders: entryState, selectedItems and confirmed. Per its doc comment, the body confirms entry when an entry state exists and items are selected, and otherwise only clears the flag. The holders are typed as K.b0_2, an unclear name. The sibling classes ClearPendingJob, ResetSelectionJob and RefreshCoroutine use the same kind of holder and are being moved to androidx.compose.runtime.MutableState, so this class should match them. I will import MutableState and retype the three fields and the matching constructor parameters. I am not adding a wrapper or alias. The values are only read and written through getValue and setValue, so the behaviour should stay the same.

Every place that constructs RefreshContinuation2 must now pass MutableState values. I still need to check those call sites. I also need to check the rest of the body for locals typed as K.b0_2 or K.Z0_2. SortComparator2 read its state through the read-only State type, and any such local here would need the same retyping. A test should confirm that entry is confirmed only when the entry state is non-null and items are selected, and that otherwise only the flag is cleared.